PinView still goes through the old ResourceHelper wrappers to get colors, the backspace drawable and instruction strings. Those calls just repeat what Context already offers. Other screens are dropping the legacy helpers for plain platform calls. PinView should do the same so the codebase no longer depends on those wrappers, while the view looks and behaves exactly as it does now.

PinView builds its dot and text paints with ResourceHelper.getColor(context, android.R.color.white). It loads the backspace icon with ResourceHelper.getDrawable(..., true). setInstructionsRes resolves text with ResourceHelper.getString. On the API levels the app targets, Context.getColor, Context.getDrawable and Context.getString do the same job, so I can call them directly. The color and string cases are a straight swap. The drawable needs care. The helper's true flag very probably means "mutate". backspaceIcon gets its own alpha (backspaceAlpha), so sharing constant state would leak that alpha into other users of the same drawable. I'll call mutate() on the result. getDrawable is nullable and the resource has to exist, so I'll use !! there.

ResourceHelper.dpToPx stays for now. Context has no direct equivalent, and it can be moved later. A test should check that the paints are white, that the backspace icon's alpha changes don't touch a freshly loaded copy, and that setInstructionsRes shows the resolved string.